Several Robolectric test classes (LoginTest, ProfileTest, SecurityTest) each carry their own identical private copies of small UI helpers for reading a view's text, typing into a field and waiting for a toast. The copies should live in one place that every test can use, so they stop drifting apart.

Right now LoginTest declares private static type and waitForToast helpers. ProfileTest and SecurityTest repeat those two and also add a text reader. The bodies are the same everywhere: cast findViewById to EditText or TextView, and poll waitFor until ShadowToast.getTextOfLatestToast matches. All three classes already extend AppTestBase, which owns waitFor and the other shared setup. So the natural home for these helpers is there, as protected static methods with the same names and signatures. That way every call site keeps compiling unchanged. A separate utility class would need static imports or qualified calls everywhere, for no gain.

In LoginTest this means deleting the two private methods and dropping the EditText import, which nothing else uses any more. Activity and ShadowToast stay imported because the file probably still uses them directly. The base class needs imports for Activity, EditText, TextView and ShadowToast.

No new behaviour comes in, so there is nothing new to test. The existing login, profile and security tests still compiling and passing is the check. The one risk is a subclass with a leftover private helper of the same name, which would fail to compile because it narrows the shared one's access, and is worth a look.